The list-item content class that renders four row kinds (a status label, a titled heading, a search box with a hint, and a toggle label) is hard to read and maintain. Its modifiers, text styles, fonts, alignment, shapes and layout-node setters are all written against short, unclear type and field names, so nobody can tell what a line does without cross-referencing. I want this file, like the other composable files in the catalog, to use the ordinary Compose UI types and accessors instead. Every item should look and behave exactly as it does now.

The class is a single Function3 that switches on kind. Kind 0 shows a secondary-coloured body label when the Boolean state is true. Kind 1 shows a bold heading in the heading font family, falling back to a string resource when the title is null. Kind 2 builds a padded, clipped, bordered box, sets up a layout node by hand, and shows a hint while the query text is empty. The default case picks one of two labels from the Boolean state. The logic is simple. The declarations are not: V.l_2.b, V.o_2, C0.G_2, G0.p_2, G0.z_2, s0.O_2, V.b_2.k, c0.r_2.a and the u0 group are names that tell a reader nothing.

From how they are used, I read V.l_2.b as the empty Modifier companion and V.o_2 as Modifier. C0.G_2 is TextStyle, with C0.G_2.a as its copy helper. G0.p_2 and G0.z_2 are FontFamily and FontWeight. s0.O_2 is MeasurePolicy. V.a_2.d materializes a modifier against the composer. D2.a_2.r clips. c0.r_2.a is probably the rectangle shape passed to background. V.b_2.k is probably the top-start alignment that BoxKt.maybeCachedBoxMeasurePolicy expects. In the u0 group, u0.j_2.b is the node constructor, and f, e, g and d are the setters for measure policy, composition locals, compound key hash and modifier. The neighbouring catalog files use the same mapping, so I will follow it here to keep the codebase consistent.

I am not restructuring anything, only naming it. I considered wrapping the hand-written node sequence in a Box call. That would change the group structure and the skipping behaviour, so I will keep the explicit sequence: startReusableNode, then createNode or useNode, then measure policy, locals, key hash and modifier, in that order. The conditional key-hash write stays as it is.

Style construction needs care. The heading style calls a constructor with a bitmask argument, 16646105, and the hint style calls a copy helper with mask 16777213. These masks select which arguments are defaults. I will route both through small TextStyles helpers that take exactly the same argument list, so the mask semantics do not move. I will not rewrite them as named-argument Kotlin-style calls, where a misplaced field would silently change sizes or weights. The fontSize and lineHeight values still come from z3.a_2.H. I am leaving that and other remaining unclear helpers, such as z3.a_2.H, alone for now. Renaming them is a separate pass.

I also need the imports: Alignment, ComposedModifierKt, Modifier, ClipKt, RectangleShapeKt, MeasurePolicy, ComposeUiNode, TextStyle, FontFamily, FontWeight, app.theme.TextStyles, and the Function0 and Function2 types for the factory and key-hash setter. I still need to confirm that the helpers in TextStyles exist with matching signatures, and that the ComposeUiNode.Companion accessors resolve to the same objects the old fields did. The other changed files depend on the same helpers.

For verification, the file has to compile. Beyond that, a snapshot or semantics test for each kind should pin the output. Kind 0 should show its label only when the state is true. Kind 1 should show both the null-title fallback and a given title, checking the 22 and 32 size and line height at weight 700. Kind 2 should show the hint with an empty query and hide it once text is entered, with the 8 radius clip and border intact. The default kind should switch between its two labels. Running the mismatched-state case should still throw, as the class documentation says it does.